When the player goes back to the title screen from a town or other stage, the stage is left running. Its music, footsteps and ambience keep playing over the title's own track. Returning to the title from a stage should shut the stage down, as it already does for a dungeon, so that only the title music plays.

Case 20 of ActorStepCallback handles going back to the title. Right now it tears something down only when InventoryParameter.instance.sceneToReturn is DUNGEON: it calls DungeonScene.instance.onStop() so the dungeon's HUD, sounds and props go away. For STAGE it does nothing. It goes straight to StartupScreen.instance.setupContent(), so the stage's music, walker footsteps and ambience probably keep looping next to the title's bgm. The fix is an else-if for STAGE that calls GameContext.instance.unloadStage(). That matches how the dungeon branch is written, and it keeps the teardown in the stage's own unload code instead of stopping individual tracks here. I still need to check that unloadStage stops and releases the stage track, footsteps and ambience, and that nothing tries to use them afterwards.

A test should start a new game and wait for the town to appear. It should check that the town's music (music/easy_lemon.ogg) is the only looping player, and that dragging plays footsteps and lifting the finger stops them. Then it returns to the title and checks that only the title's bgm is playing. For that, MainMenuTest.returnToTitle needs to be reachable from other tests.